In nested mode, coming back from the full-image screen without result data leaves the album list's enter transition postponed with nothing to resume it, so the screen can appear stuck. Also, the custom analytics event is not logged when the action runs immediately rather than after the delay.

In nested mode, onActivityReenter calls supportPostponeEnterTransition() first and only then returns early when data is null. Every later branch, including the catch, ends with supportStartPostponedEnterTransition(), but that early return skips it. A null-data return therefore leaves the transition postponed with nothing to start it. I could add a start call before the return, but moving the null check ahead of the postpone is simpler. Then nothing is postponed when there is no result to handle. I also need to reword the comment so it says the null check comes before postponing. A test should reenter with null data in nested mode and check that the transition is not left pending.

In the other method, the path that calls runnable.run() right away never logs event[0] through Answers. The delayed path probably logs it inside its posted block, but that still needs a look. I will log it after the run, guarded by a null check, since event[0] may never have been set.